Once a money transfer goes through on the confirmation screen, the user sees a success dialog and lands back on the earlier screen. Nothing shows the transfer's transaction ID or when it happened. After a successful transfer, users should be taken to a success screen that shows the transaction ID and time, so they have a record to share or quote.

When the OTP call succeeds, MoneyTransferSendConfirm parses the response and updates the balance, commission and outstanding in GeSe. It then clears editOTP and shows a dialog. The dialog's button broadcasts "goBack" through LocalBroadcastManager and finishes the activity. The transaction ID in MTTrnID never reaches a later screen, and no time is recorded. I'll keep the broadcast so the earlier screens still close as they do today. After it, I'll start MoneyTransferSendSuccess and then finish. Starting the new screen before finish() means the user lands on the success page and not on whatever the broadcast leaves behind.

The success screen needs the data, and it reads shared recipient state, so I'll store the ID and time on RecepientDetailGeSe next to the balance updates. That is simpler than passing extras, and it matches how the screen already shares sender and recipient details. The time comes from the device clock via DateFormat in dd/MM/yyyy HH:mm:ss, because the response fields parsed here don't include a server time. One thing to check is that MTTrnID is set before this callback, so the stored ID isn't empty. A test should confirm that after a successful OTP submit and tapping the dialog button, the success screen opens and shows that ID and a timestamp in that format. On an error response, neither field should be set.